TimedInitTask does not build against the current ad modules. It imports AdTrack from a package that is no longer there and reads an extended-init permission that AdSdkManager no longer offers. The extended SDK init should run only when the app's privacy settings allow data use.

Right now TimedInitTask imports AdTrack from track, but the logging facade now lives in tracking, so that import is broken. The extended-init gate reads sdkManager.settings().initOptions.isExtendedInitAllowed. AdSdkManager now exposes getConfig() (with config() as an alias) returning a ClusterConfig and has no settings(), so that call chain no longer exists. The question "may we go further than the base init" maps onto the privacy config the app supplies. Its canUseData() defaults to true, as the networks' SDKs do.

I'll point the import at tracking.AdTrack and gate on getConfig().privacyConfig.canUseData(). That is the same check AbstractAdComponent.isFeatureEnabled now uses, so everything agrees on one switch. I prefer it to inventing a separate init flag.

One edge case: getConfig() force-unwraps clusterConfig. So this has to run after DefaultGatherInitializer sets it, and the call order still needs a check.

A test should cover both cases. With canUseData() false, runExtendedInit must never be invoked. With it true, it runs once, on the main looper when shouldRunOnMainThread() says so.